In the breeding screen, scrolling a dog column with the arrows or the mouse wheel moves the visible window of five dogs, but the hovered dog can end up off screen. Button and controller navigation assumes the hovered dog is always one of the five visible rows. So after a scroll, the highlight has to stay on a visible dog. A test should cover this with a column of seven females.

Right now stepScroll only adds or subtracts one from lScrollOffset or rScrollOffset and then invalidates. The UP/DOWN handlers do keep the hovered index within the window, but stepScroll leaves lHoveredIndex and rHoveredIndex alone. If I hover the top dog and click the down arrow, the offset goes to 1 while the hovered index stays at 0. The slot calculation for button input, hovered index minus scroll offset, then comes out as -1, outside the 0 to 4 range it expects. I don't want the scroll to follow the hover here, because the user asked for the view to move. So after each step I clamp the hovered index into the new window, from the offset to offset+4, with Range.limit. The offset itself stays unclamped, since canScroll already guards the arrows and the wheel. I'll update the doc comment in stepScroll and the comment in the slot calculation to say that stepScroll also keeps the hovered index in range.

For the test, I set up a kennel with seven females and enough kennel slots for them, open the breeding main screen, and click the left column's down arrow. It should pin the offset at 1 and the hovered index between 1 and 5.